In the BaseView contract, showNetworkError() actually shows a "loading…" dialog, and showMessage() opens a loading dialog as well. These names mislead anyone reading ResultObserver or the activities. The methods should be named after what they do, so a loading state no longer reads as an error.

ResultObserver's showStateTask runs 500 ms after subscribing if the request is still pending. With no loadingTip it calls showNetworkError(), and otherwise it calls showMessage(loadingTip). Its Javadoc even calls the first case the network-error state. But BaseActivity and BaseFragment implement showNetworkError() as showMessage("加载中…"), and showMessage opens LoadingDialog.showLoading. BaseActivity's comment already admits that this is not an error message. Nothing about the behaviour is wrong. Only the names are, and that makes readers think a network failure is being reported.

I will rename rather than add new methods alongside the old ones. Keeping both pairs would leave the misleading names in the interface, and every implementer would have to carry duplicates. So BaseView gets showDefaultLoading() and showLoading(String). BaseActivity and BaseFragment follow. So do the direct callers: FeedbackActivity, AfterSaleActivity, AccountInfoActivity, FenHongWithdrawActivity and DownloadPermissionListener. Any other BaseView implementers still need a look so that they compile. The ResultObserver comment gets updated too. Behaviour stays the same, so a quick check that the delayed task still brings up the loading dialog with the tip or the default text is enough.